The rich-image item's remove and select buttons are being changed from image views to text views in the layout, part of a wider move of small icon buttons to text-based controls. The item's data-binding class still expects image views at those slots. It needs to match the layout so inflating the item does not fail.

At present, ItemRichImageBinding declares removeButton and selectButton as ImageView. The constructor casts bindings[5] and bindings[4] to ImageView. If the layout now puts TextViews in those slots, those casts throw ClassCastException as soon as the item is inflated. The fix is to retype both fields and both casts to TextView and add the TextView import. ImageView stays imported because ivImage is still an ImageView. The other fields keep their types, and their slot indices stay the same: ivImage, markView, progressView and the root FrameLayout.

I could leave the fields typed as ImageView or fall back to View. Neither fits, because the binding should state the real widget type, and the sibling bindings are getting the same concrete TextView retyping. Any callers that use ImageView-only APIs on these two buttons, such as setImageResource, probably need adjusting. That needs a look. A test should inflate the item and check that both fields are TextView instances and that binding does not throw.